Connecting to LDAP fails with a NullPointerException when the backup server URL, the configuration map, or the connect timeout has not been set, even though each is optional. Searches also ignore the attribute names the caller asks for, so every attribute always comes back, and a null list can crash the search. Connections should succeed with any of these settings absent, using defaults, and searches should return exactly the requested attributes, or all of them when none are given.

In the connection setup, `this.sBackupServerURL.equalsIgnoreCase("[NONE]")` is called with no null check, so an unset backup URL throws before any connection is attempted. `this.hmConfig.get("LDAP_REFERRAL")` fails the same way when no config map was supplied. `env2.put` for `com.sun.jndi.ldap.connect.timeout` gets `this.sLDAPConnectTimeOut` directly, and `env2` is probably a Hashtable, which rejects null values. I treat each of these as absent rather than as an error. A null backup URL behaves like "[NONE]". A null config means no referral, so the provider default applies, as the comment already describes. A null timeout means the key is left out and the provider default is used. I don't want to invent default strings here, because leaving keys unset keeps the current meaning of "not configured".

In the search method, `pAttrNames.equals("cn")` is the gate for `ctrls.setReturningAttributes(pAttrNames)`. That setter takes a String array, so `pAttrNames` is probably an array. An array never equals the String "cn", so the requested attributes are never applied, and a null `pAttrNames` throws. Gating on `pAttrNames != null` fixes both problems. This does change behaviour for callers that pass a list today and quietly get everything back. Those callers need a look to confirm they really ask for every attribute they later read.

Tests should cover a connection built with a null backup URL, a null config map and a null timeout, with no exception and no timeout key in the environment. They should also check that a search with specific names returns only those attributes, and that a null list returns all of them.